Saving an edited note can go wrong in two ways. If the new file cannot be written, the user should see "保存失败", stay in the editor, and keep the old file and its row. Choosing Word should produce a real .docx that Word can open.

On save, the edit screen probably writes the new file, removes the old file and its row in the word data manager, adds a row under the new name, and then finishes. It does not seem to check whether the write succeeded. A failed write could therefore delete the user's only copy, or leave a row pointing at nothing. The Word format also seems to be plain text with a .docx name. I will write the new file first, and only on success delete the old file and move the row, keeping the image path. On failure I will toast "保存失败" and not finish. The document writers are probably shared with the result screen's save, which needs real Word and PDF output as well.

The test can force a failed write by putting a directory at the target name, locked.txt. It should pin down five things: the toast appears, the activity is not finishing, the old file still reads "new", the old row keeps its content, and there is no row for locked.txt. The later save as a doc should be read back as a zip, through word/document.xml, rather than as raw bytes.